The console launcher code is hard to read. Opaque local names like s, co, fs and srt obscure what getExecutingString and formatOutput do. Redundant casts on findViewById results clutter view lookups. A throwaway list variable sits in the result-display path. The same habits show up in the message adapter, the auto-typing text view and the recycler display view. I want this cleaned up with descriptive names and without the unnecessary casts, and with no change to behaviour. That makes the placeholder logic easier to follow and review.

In the launcher, getExecutingString takes a Pipe and builds the console line from executingString by substituting placeholders. It tries them in a fixed order. $s becomes the pipe's executable and $t becomes the current time. Otherwise the executable is split on commas: $p takes the first part, and $c takes the second part if there is one and the whole executable if not. $n becomes the display name, and if nothing matches the string comes back unchanged. The result then goes through formatOutput, which replaces $t with TimeUtil.getTimeWithSecond(). The logic is fine, but the locals s, co and fs, and the parameter srt, say nothing about their roles. A reader has to trace each one to learn that s is the executable and fs holds its comma-separated parts.

My plan is to rename only: executable, output, parts and text. The branch order, the contains checks and the parts.length > 1 guard for $c stay exactly as they are. When the executable has no comma, split returns a one-element array, so $p still takes the whole executable and $c falls back to the whole executable. The existing comments already explain both cases, so they stay. I am deliberately not touching the quirk that $s and $t win over everything else, or that only one placeholder is substituted per branch. This is a readability pass, not a behaviour change.

The casts on findViewById for inputDisplay, indicatorTv, widgetLayout, new_window_place_holder and the content views are redundant, assuming the project builds against an SDK where findViewById is generic. I need to check the compileSdk before removing them. The same reasoning covers container.findViewById inside displayOverlay and view.findViewById inside getOverlayById. The cast on the LayoutInflater inflate call is different. inflate returns View, not a generic type, so that cast is still needed and stays. In onNewPipes (or whatever calls displayResult), the temporary pipeArrays list is only passed straight to resultView.displayResult, so I can inline new ArrayList<>(pipes). The null check on pipes stays, so a null collection still leaves the shown results unchanged.

The same cleanup touches the sibling classes. In RecyclerDisplayView, findViewWithTag is also generic, so its cast can go. In MessageAdapter, holder.getView probably has a generic return type in the quick-adapter base, which I should confirm. The cast on getData().get(index) stays, because the adapter is raw, and I only rename feedItem to messageItem.

AutoTypeTextView needs the most care, because its names actively mislead. handlerHelper and getHandlerHelper become textSetter and getTextSetter, matching the TextSetter type. callback2 becomes lineCallback in both type and the TypingThread constructor. randomDelay actually computes a chunk length of characters, not a delay, so it becomes randomChunkLength with a length parameter. Its doc comment and the typeText comment are updated to match. Every call site of randomDelay inside typeText must follow, or the class won't compile. Because getTextSetter is private and is called from the static handler inside the same class, the rename stays local.

Tests should lock in that nothing changes. For getExecutingString, cover each placeholder: $s, $t, $p and $c with and without a comma, $n, and no placeholder at all. Also cover formatOutput's $t substitution. For randomChunkLength, cover the documented edges: base 0 returns 0, and base 1 with length 2 always returns 2. Finally, a build check confirms that dropping the casts compiles, and the existing UI flows for overlays and widgets should behave as before.